Two test classes, SaveServicesTest and FormMetadataTest, each keep their own copy of the steps that save bills the way SaveRestApiServiceImpl does. The steps are: build the param from a JSON array, then initialize, preExecute and execute the SaveService. If the real save path changes, both copies have to be kept in step. I want a single shared way to save bills from tests so the copies cannot drift apart.

Right now SaveServicesTest has a private save(dataJson) that is tied to its FORM constant. FormMetadataTest's saveBills(formId, dataJson) repeats the same body: it builds a RestApiSaveParam, parses the JSON array with fastjson, casts each element to JSONObject and adds it to a List of Map, then runs SaveService through initialize, preExecute and execute. In the shared steps, the only difference is where the form id comes from, though saveBills also copies the results into a list and sorts them by getBillIndex. TestForms is already the shared helper class for these tests, since it builds designer metadata and inline maps. So the natural home is a static save(formId, dataJson) there that returns the RestApiSaveResult. Returning the whole result rather than a sorted list keeps SaveServicesTest's row(result, index) lookup working. FormMetadataTest can still do its own sort by getBillIndex on the result list.

TestForms then needs the ArrayList, List, JSON and JSONObject imports and the restapi param, result and SaveService types. The two tests lose the imports they no longer use. SaveServicesTest's calls become TestForms.save(FORM, ...). FormMetadataTest's remaining ArrayList, Map, JSON and JSONObject imports probably still have other uses there and need a look before I drop any. Behaviour should not change, so the existing tests are the check. The create-then-update case and the row-level error messages in SaveServicesTest should pass as before, and so should the bill saves in FormMetadataTest.